The composable helpers in IconDefaults (AnimatedPanel, ProgressIndicatorSection, ContentSection, ProvidedContainer) declare their modifier parameters and locals with the opaque type sx1, and their composable content slots with the opaque type rw. Neither name says what the value is. This makes the signatures hard to read and hard to call correctly from other code. Modifiers should be typed as the real Compose Modifier, and content slots as a two-argument function type. This should hold in this file and in the lambda classes and callers that pass these values around, so the APIs document themselves.

At present every modifier in this file is typed sx1. That covers AnimatedPanel's modifier parameter and its modifierChain local, the modifier built by ws3.G in ProgressIndicatorSection, and the modifier parameters of ContentSection and ProvidedContainer. The content slots contentCard, content and sliderStrut, and the block returned by yv1.R, are typed rw. The code treats these values exactly as a Compose Modifier and a composable lambda: px1.a is the empty modifier it starts from, and yv1.R wraps the body lambda keyed by a hash. So the type names hide what the values are without adding anything.

I plan to import androidx.compose.ui.Modifier and use it wherever sx1 appears. Where rw appears I use Function2<Object, Object, Object>, since Function2 is already imported here and a composable content slot is a function of composer and changed flags. Enter and exit stay raw Function2, and shape stays tx2. I am keeping this change to the two types I understand. The cast of px1.a becomes (Modifier), so the assignment into modifierChain still compiles. I have to confirm that yv1.R returns something assignable to Function2<Object, Object, Object>, and that ws3.G returns a Modifier. Otherwise I need casts there, or yv1.R and ws3.G need retyping too.

The types must change in the same step everywhere the values flow. ComposableArgsLambda holds its state field as sx1 and its modifier field as rw. ComposableSlotLambda holds action as rw. ModalPolicy builds a modifier with ContentInsets.withPadding. All of these need the same retyping so that assignments and calls such as o73.a type-check. Other callers of these four functions probably exist and need the same check. I will leave the structure of the functions alone, including the restart group, the storeStoreFence and the dirty-flag arithmetic. Only declared types move.

For verification, the main proof is that the project compiles with sx1 and rw no longer used at these sites. Behaviour should not change. A useful test renders AnimatedPanel and ProgressIndicatorSection with a plain Modifier and a simple content lambda. It should confirm the content is composed and that recomposition skipping still works when the changed flags say nothing changed.